The month statistics screen shows 0 for every month's item count and money, even when records exist for that month. Users expect the twelve rows to show the real totals for the current year, taken from the same monthly data files the product screen writes. A month with no records should still show 0. This matters because the yearly overview is useless if it never reflects what was entered, and users can only get real numbers by opening each month.

Right now MonthStatistics calls initTxt to bind the mSt[i][0] and mSt[i][1] TextViews for each month, but nothing ever fills them, so the layout's default 0 stays. ProductActivity already keeps one file per month at /sdcard/Sewing/DataFiles/<year><month>, one value per line, and the month's count and money sit at Data[96] and Data[97], meaning lines 97 and 98. Rather than recompute totals from the daily entries, I'll read those two precomputed lines. That keeps this screen consistent with whatever ProductActivity considers the month total. I'll add a separate loader that runs right after initTxt, because it needs mSt bound. For each of the twelve months it builds the path from calendar's year and i+1, skips missing files, skips 96 lines, reads the next two into the views, and closes the reader.

Edge cases: a missing file should leave 0, not raise an error. An I/O failure shows a toast and leaves that month alone. I read UTF-8 to match the writer. The test should write a file for an earlier month with 10 and 12.7 at those indices, and add items for the current month through the product screen. It should then assert the current month, the earlier month, and a month with no file ("0 0") on the statistics screen, and delete the extra file in teardown.